The skin constructors, Summer_3 and its siblings, name their parameters inconsistently and misleadingly. They use names like bottomBarHeight, locationFeedback and areSharedSkinsOptimized for values the base class treats differently. Rename them to match what they carry, so readers and future skin authors don't misread the arguments.

Summer_3's constructor takes localizationsModel, screenWidth, bottomBarHeight, locationFeedback, a share state and areSharedSkinsOptimized. It forwards them positionally to the SkinsBase constructor. The names are probably stale and disagree with other skins. Artlines_3 calls the same slots screenHeight, bitmapPath and isShareImage. The Text skins call them skinId, screenWidth, marginRelated and isPreview. Anyone writing a new skin or building one from a factory has to guess what the fourth through seventh arguments mean. I'll use one vocabulary everywhere: localizationModel, screenWidth, screenHeight, skinName, state, isAvailableInOfflineMode. These should line up with what SkinsBase actually does with the values, which I still need to confirm in the base class.

This is a rename only. The argument order passed to super stays the same, and so does the setSkinBackgroundParams call and everything after it, so behaviour doesn't change. The Text skins are no exception. Their first two int parameters are currently named skinId and screenWidth, and I'm renaming them to screenWidth and screenHeight. Callers' values still land in the same positions passed to super, so those skins get the same values as before. The rest of the Summer and Text skins need the same rename. A compile plus a quick render of each skin is enough to test.